The file picker's button fields are named for things they don't do, which makes the screen hard to work with. Tests that want to confirm a pick have to click `btnRefresh`. The activity shows `btnSelect` as the "create" button, hides it in FILE mode, and relabels it otherwise. Anyone reading the binding or writing a test has to guess which button does what. The buttons should be exposed under names that match their roles: going up a directory, cancelling, creating a folder, and confirming. Tests should then be able to confirm with `binding.btnConfirm.performClick()`.

Right now the binding implementation builds four `PositionClickListener`s from fields named `rootClick`, `upClick`, `selectClick` and `refreshClick`, with action ids 1 to 4. It attaches them on a full rebind (dirty bit 8) to `btnRoot`, `btnUp`, `btnSelect` and `btnRefresh`. The roles these names suggest don't match how the buttons are used. The activity treats `btnSelect` as the create-folder button: it sets its text to `toast_create` and hides it in FILE mode. Both picker tests confirm a selection by clicking `btnRefresh`. So the names are simply wrong, and the fix is to rename them, not to change behaviour.

I'll rename the view fields to `btnCancel`, `btnConfirm`, `btnCreateFolder` and `btnUp`, and the listeners to `cancelClick`, `confirmClick`, `createFolderClick` and `upClick`. Ids 3 and 4 stay on create-folder and confirm, so those cases keep their meaning. Ids 1 and 2 become up and cancel, where they used to be labelled root and up. I still need to check the `onItemClick` switch to be sure those cases really perform up and cancel. If they don't, the switch has to change too. The id comment has to be rewritten to the new mapping so it stays the contract between the constructor and the switch. I'm keeping a single position-keyed listener class rather than adding a separate listener per button, so the dispatch model stays as it is.

Other code has to move with this. The abstract `FilePickerBinding` needs the new fields and a new constructor parameter order. The implementation's `super(...)` call probably passes views out of the `bindings` array, so its indices need a look against the new order. The layout's view ids almost certainly need renaming to match. The activity's pick-type switch should use `btnCreateFolder`. Every `setTag(null)` and `setOnClickListener` call moves to the new fields, and the listeners are still only attached when bit 8 is dirty.

For tests, the builder test and the web-tool job test should click `btnConfirm` and still get the picked file back through the result intent. It would also help to have a check that cancel and up trigger the right actions, since their ids are the ones whose labels changed.